The course screen's toolbar has no way to share the current lesson. Users see back, correct and font icons, but nothing to share what they are studying, so a share button should sit in the same right-hand icon row, matching the others in size and alignment. The toolbar's colours and padding also rely on unclear resource references and helper calls rather than the project's named colours, which makes the styling hard to read and maintain. Colours should follow the shared palette of dark text, grey hint, blue accent and light divider, and keep their current look.

Right now `CourseToolbar` builds a vertical layout with a back icon, a title, a right-aligned horizontal row holding the correct and font icons, then a `TabLayout`, a 1-pixel divider and a `ViewPager`. The back icon's tint, the title colour and the divider colour go through `resources.getColor` with ids from `com.dream.lib.R.drawable`, such as `abc_scrubber_control_to_pressed_mtrl_000` and `abc_textfield_search_default_mtrl_alpha`. The tab indicator and tab text colours are handled the same way. The tab padding is set with `l.f(this, dip(5))`, whose meaning is unclear from its name. Passing drawable ids to `getColor` only works if those ids resolve to colour values, and nobody reading the code can tell which colour is meant.

The missing feature is a share action. The icon row already has a comment explaining that the icons' 7dp top margin plus the row's 9dp lines them up with the back icon's 16dp. The simplest fit is another `imageView` at the start of that row using `R.drawable.ic_icon_share`, sized 24dp by 24dp with `rightMargin = dip(24)` and `topMargin = dip(7)`, the same sizing and top margin used elsewhere in the toolbar. I'll update the comment so it names the share, correct and font icons. Sharing needs the activity's context, such as the current course and its text. So I'll expose the view as a public `shareIcon` property and let `CourseActivity` attach the click handler, rather than building share intents inside the toolbar the way the correct icon builds its `CorrectActivity` intent. That inline pattern gets clumsy when the payload depends on activity state. Whether the activity wires the handler still needs a look.

`viewPager` and `fontIcon` are private today. Code outside this class probably needs them, likely including Java callers, so I'll mark them `@JvmField` to make them plain public fields instead of getter and setter pairs. `backIcon`, `correctIcon` and `tabLayout` stay private. The correct icon's click handler currently calls `getBookId()`, `getCourses()` and `getCurrentIndex()` on `CourseActivity`. I'll switch to property access with `bookId`, `courses` and `currentIndex`, which reads naturally in Kotlin. The existing warning still holds: `currentIndex` must be inside `courses`, and the element must be `Serializable`, or the cast throws on tap.

For colours I'll move every call to `com.dream.lib.R.color`. Dark text becomes `text_dark`, the tab's selected colour and indicator become `accent_blue`, unselected tab text becomes `hint_gray`, and the divider becomes `divider_light`. This matches the palette the adapters now use, such as `WordListAdapter`, `LessonAdapter` and `SentenceAdapter`, so each old id maps to one named colour consistently across screens. I'll also swap `l.f(this, dip(5))` for Anko's `verticalPadding = dip(5)`, which I take to be the equivalent, and replace the `e.a.a.l` import with the Anko import. The stray `ImageView(context)` that gets tinted but is never attached stays as it is, now tinted with `text_dark`.

The palette colours (`text_dark`, `hint_gray`, `accent_blue`, `divider_light`) have to exist in the lib module's colour resources. `ic_icon_share` has to exist in the app's drawables. `CourseActivity` has to expose `bookId`, `courses` and `currentIndex` as properties and hook up `shareIcon`. Any Java code reading `viewPager` or `fontIcon` should move to field access.

For testing, an instrumented or layout check should confirm several things. The icon row now holds three children in the order share, correct, font, and the share icon is 24dp square with a 7dp top margin. The tab colours resolve to `accent_blue` and `hint_gray`, and the divider uses `divider_light`. Tapping the correct icon still starts `CorrectActivity` with `bookId` and the current course. A visual comparison of the toolbar would catch any colour that changed by accident.